Database action codes in this class, and in several related classes, are written as bare integers: 1 for delete, 0 for insert, 2 for update. Readers have to remember what each number means, and a wrong literal is easy to miss. The comparisons should use the named database action constants, so the intent is readable and the code stays consistent. Behaviour must not change.

In CtgTab's save path, the tab's entry row is always deleted by id. After that, the tab's attribute entries are removed when haveRowsChanged() is true or when action == 1, and a fresh GenCtgEtpEntryTabbedPane is built and inserted only when action != 1. The literal 1 means delete, and only the nearby comment ("Action 1 only removes the tab") tells you so. DatabaseActionEnum in com.ibm.ccd.common.enums.gen already exists. Other callers in the same sweep use DatabaseActionEnum.DELETE, UPDATE and INSERT, and CtgView already passes DELETE and UPDATE into ctgTab.toDB, so this class should compare against DatabaseActionEnum.DELETE too.

I am keeping action an int and comparing it directly with the constant, as the neighbouring classes do, rather than changing the method signature to take the enum object. That requires DatabaseActionEnum.DELETE to be an int constant equal to 1. This is probably true given how SpecMap and ItemMergeSet use the constants, but I should confirm it in the generated enum. The comment that mentions "Action 1" can stay. A test should check that delete still removes both the tab and its attribute rows without reinserting anything, and that update still reinserts the tab.